Aligning two tokenized texts needs a per-side view of each text that does not exist yet. For each side, a caller must be able to get the text, the tokens and their offsets, an id that is shared by equal tokens on both sides, and the subset of tokens that take part in matching once filtered tokens are skipped. Today the indexed-text type can only be built from precomputed line starts and line ends, so the pairing code has no way to describe a side. A side should be buildable from a tokenized text alone, with its line ends derived from the text.

Right now `IndexedText` has a single protected constructor. It takes `TokenOffsets`, a `lineStarts` array that must match the token count, the text, precomputed `lineEnds` and `flags`. There is nothing to say which tokens are filtered out, and nothing maps a matched position back to a token. The new pairing class gives equal substrings the same id across both sides and keeps the indexes of unskipped tokens. It needs one object per side that holds both of these.

I will add a package-private constructor taking a `TokenizedText`, an `int[]` of ids and an `int[]` of entries. The ids go into the existing `lineStarts` slot, because that slot already has the length that `Check.check` demands, which is one per token, and `getId` reads them back from it. I am reusing the slot rather than adding a parallel field. That keeps the existing invariant and leaves the old constructor alone. It also means `lineStarts` holds ids for these objects, so I need to check what else reads that field for such instances. I considered making the caller supply the line ends. That would push text scanning into the pairing code. I will compute them from the text instead.

The line-end scan treats `\n` as ending a line, and so does a `\r` that is not followed by `\n`. That way CRLF ends a line once, after the `\n`. If the text is non-empty and its last char is not a newline char, the text length is added as a final end. An empty text gives an empty array. `flags` is 0 here.

Beyond the last entry, `getEntryIndex` returns `lineCount` rather than throwing, so callers can use an end position as a sentinel. There are two edge cases. `getTokenized` casts `tokens` to `TokenizedText`, so it fails for instances built through the old constructor with other offsets. `entries` is null for those instances, so the entry methods are only valid on pair-built sides. I will also add several alias accessors that the new callers use, such as `text()`, `start`/`end` and `getEntryCount`.

Tests should check the following:
- line ends for text with `\n`, CRLF, a lone `\r`, a missing trailing newline, and empty text;
- that `getId` returns the ids passed in;
- that `getEntryIndex` returns the stored entries and then `lineCount` past the end;
- through the pairing class, that equal tokens on both sides get equal ids and that skipped tokens are absent from the matched sequence.